The gallery-insert helper `com.syronor.iscreen.util.FileUtil` is imported under different aliases in different files: GalleryHelper, GalleryUtils and MediaStoreHelper. Readers can't tell these are one utility, and searching for callers is harder. Every file should refer to it by its real name, `FileUtil`.

In this download callback, `FileUtil` is imported under the alias `GalleryHelper`, and on success it calls `GalleryHelper.insertImage(activity, dirPath, fileName.toString())`. Other files alias the same class as `GalleryUtils` or `MediaStoreHelper`. Behaviour is identical everywhere, but the alias names suggest distinct helpers and scatter usages across three names. I'm dropping the alias and calling `FileUtil.insertImage` directly, rather than choosing one alias and standardising on it. The real name is the one a reader can search for and jump to.

This is a rename only. The arguments stay the same, including the `fileName.toString()` that turns a null name into "null", and so do `downloadStatus = 2` and the continuation resume. Each file needs its import line and its call sites updated together. Before dropping an alias, I should check that the file has no other `FileUtil` import, such as a `FileUtil` from a different package, that would clash. No behavioural test is needed. A successful build shows that nothing refers to an old alias.